The editor's bottom function list does nothing when tapped. The fragment already forwards taps to the view model, but nothing there handles them. Media and material should open the media picker, and music should open the music picker. Shape, text and effect should open their panels, so the toolbar actually works.

The fragment sets binding.functionList's onFunctionClickListener to call viewModel.onToolbarFunctionClick, but EditorViewModel has no such handler. It also has no state for which entries the list shows, while FunctionListView is getting a setItems that submits a list to its adapter. I need two things in the view model: a state flow of FunctionEntry items for the fragment to feed into setItems, and a click handler that switches on entry.type.

I'd rather reuse the signals that already exist than add new events. pendingPickEvent with type 0 opens media and type 7 opens music, matching the track panel's add buttons. MEDIA and MATERIAL both go to 0. shapePanelVisible, textPanelState and effectPanelState open their panels. Any other type is a no-op for now. tryEmit could drop an emit if the buffer is full, and whether the fragment's collector handles that still needs a look. A test should check that each type fires the right signal.